The Animator's public loop flag is named `playing`, but it only decides whether an animation restarts or finishes at its last frame. Callers setting `playing = false` read as if they were pausing the animation. Rename it so the name matches what it does.

In Animator, when the last frame is reached, the field `playing` picks between two outcomes. If it is true the frame resets to 0; otherwise `finished` is set. The doc comment already calls it the loop flag, and the constructor and `drawFrame` take a parameter named `loop` that they copy into it. Nothing treats it as a pause. So when Player.drawNumber sets `playing = false` on its digit sprites, or Enemy and Cannon do after `setAnimation`, it looks like they are stopping playback. What they actually get is a one-shot sequence. Enemy's comment about waiting for a "non-looping sequence" shows that one-shot meaning.

I'm renaming the field to `looping` and leaving its behavior alone. A pure rename like this can't change any results. I'll update every write site in Player, Cannon, GameState and Enemy. I also still need to search the project for any other reads of `playing` so the build passes.